The navigation destination code is hard to follow because its casts name types with short, unclear identifiers instead of the Compose, Navigation and coroutine types they actually are. Reading the nav graph setup, the graphics-layer callbacks, the text-field and fast-scroll handlers, or the drawer semantics means guessing which object is a navigation controller, a coroutine scope, a state holder or a drawer state. I want these call sites to use the real, recognisable type names, consistently with the other screens and navigation code that handle the same objects, with no change in runtime behaviour.

Right now `ComposableDestination` casts its captured `primary`, `secondary` and `tertiary` values and its call arguments to types whose names tell me nothing: `b0_2` and `d0_2` in `buildNavGraph`, `a0_2` for whatever is passed to `fq.n0_2.Q` and into `DialogConfiguration`, `l3_2` and `g1_2` for values whose `.value` is read or written, `h2_2` and `i2_2` for the drawer check, and `p1_2` for the lambda handed to `dq.a_2.D` in the history list. The logic itself is fine. The problem is that nobody can tell what each object is without chasing the class.

From how the objects are used, the mapping is fairly clear. `builder` receives routes, so it is a `NavGraphBuilder`, and `primary` there is the `NavHostController`. Anything launched through `fq.n0_2.Q` is a `CoroutineScope`. `l3_2` only ever has `.value` read, so it is `State`. `g1_2` has `.value` assigned, as in the text-field variant 5 and the fast-scroll variant 18, so it is `MutableState`. The drawer variant compares against `Open`, so `h2_2` is `DrawerState` and `i2_2` is `DrawerValue`. I am keeping the read-only versus writable split exactly where it already is. In `applyGraphicsLayer`, kind 2 reads all three captures as `State`, while the other branch reads `primary` as `MutableState`. I am not going to unify those, because narrowing or widening a cast could change which objects make it throw.

The other option is to leave the casts alone and add comments. That does not help the next reader of a `when` branch, and the sibling files are already moving to the real names. `NavActionLambda` takes a `NavController` and `Composer`, `ScreenComposable` uses `MutableState`, and `StartupScreens` uses `PaddingValues`, `TabRowDefaults` and `DrawerValue`. Everything has to agree. In particular, the `p1_2` lambda class in `app.render2` needs a descriptive name, `PaddingContentLambda`, and every file that imports it has to switch at the same time, including `ScreenComposable`. The same goes for the `h2_2`/`i2_2`, `g1_2`/`l3_2`, `a0_2`, `b0_2` and `d0_2` imports. I still need to check the files not in front of me for any remaining references before I drop the old names.

On edge cases, the casts to `State<Any?>` and `MutableState<Any?>` are unchecked on the type argument, so at runtime they only test the interface. That is probably equivalent to the old checks, as long as the old names really resolve to those same classes, and I have to confirm that rather than assume it. Code that reads `.value` and then casts, such as `as Number` or `as z0.w0_2`, keeps those inner casts, so a wrong payload still fails in the same place. In variant 18, `sizeState` is declared as `State` but cast to `MutableState`. That is intentional, since only reads happen on it.

The behaviour that must survive unchanged includes several specifics. The out-of-bounds message in the scroll-to-index branch stays as it is. The fast-scroll index is clamped with `coerceIn(0, letters.size - 1)`, and the pressed flag is set only for action 0 or 2. The drawer semantics action is attached only when the current value is `DrawerValue.Open`, while the description is set in every state. The text-field variant stores the new `TextFieldValue` before it reads the previous string. I am not touching any of these.

For verification, the first check is that the project compiles with no leftover references to the removed names. Beyond that, a test should pin down the drawer semantics behaviour for Open versus Closed, the fast-scroll index for a y above the top, inside the bands and below the bottom, the `IllegalArgumentException` for an out-of-range scroll index, and the fact that a graphics-layer kind-2 update sets `a` and `b` from the same state.